The CMP/CRMF request builders still compile against the bundled com.ellazo.security ASN.1 classes. We want them to use the standard Bouncy Castle ASN.1 library (org.bouncycastle.asn1) instead. Then the project depends on one maintained ASN.1 implementation. The PKI messages built for certificate requests, revocations, confirmations and general messages should stay the same as before.

This builder belongs to com.sg.welleza.api.crmf.impl. It builds a certificate request PKIMessage from com.ellazo.security.asn1 types: ASN1EncodableVector, DERInteger, DERSequence and DERTaggedObject, plus the cmp, crmf and pkcs classes PKIBody, PKIMessage, CertReqMessages, CertReqMsg, CertRequest, CertTemplate and PKCSObjectIdentifiers. Bouncy Castle has every one of these under the same simple names in org.bouncycastle.asn1 and its cmp, crmf and pkcs subpackages. So for this file, changing the imports should be enough, and the method bodies can stay as they are. I am not adding a wrapper layer, because the class names match one to one and a wrapper would only be indirection.

The same move has to happen in the sibling builders in crmf.impl and cmp2.crmf, and in the cmp package. Not every name matches there. The general-message builder in cmp2.crmf uses DEREncodableVector, and that has to become ASN1EncodableVector. The com.ellazo.security.util.OID import in the cmp package is not part of the asn1 package, so it stays. DERInteger and DERObjectIdentifier are probably deprecated in newer Bouncy Castle releases, so I should confirm that the version we pin still has them. A test should encode a certificate request before and after the move and check that the DER bytes are identical. It should also confirm that the tagged body is parsed back into the correct PKIBody type.